When the game window is minimised and then restored under MicroEmulator, the game stays paused and does not run again. Restoring the window should bring the game back to a running state, the same as any other resume. Players should not have to do anything to unfreeze it.

At present, GameCanvas.hideNotify calls pauseGame unconditionally. When the host restores the MIDlet through startApp, it re-shows the current canvas. It probably queues a show notice followed by a hide notice, even though the canvas ends up visible. The resume from the show is then undone by that trailing hideNotify, and canvas.paused stays true. I'll guard the pause with isShown(). A hide that arrives while the canvas is still reported as shown is spurious and gets ignored. A real hide, where another displayable takes over, still pauses. I prefer this to tracking notice ordering or adding a debounce flag, because isShown reflects the actual display state and keeps the change local to hideNotify.

The test drives the real host through MIDletBridge.getMIDletAccess. It calls pauseApp and checks that paused is true. It then calls startApp, waits briefly for the queued notices, and checks that paused is false. The existing @After resume keeps other tests unaffected. I still need to check whether anything else relies on hideNotify always pausing.